The IDX-2 test for the default data model action only checks that indexing starts for @AllRules and @OtherDataInstances. It never checks that any documents arrive in the search index. A broken consumer would still let the test pass. The test should prove that, once the batch queue is processed, the "deployment" index holds both rule instances (case types) and relevant-record data instances.

Right now PublishDefaultDataModelActionTest runs the capability's action, reads the indexing progress rows and asserts that the started entities are exactly "@AllRules" and "@OtherDataInstances". Then it rolls back and clears the progress and queue rows. So "starts indexing" is the most it can claim. Nothing shows that the queued batch work becomes indexed documents. The batch queue is now also fed from save hooks and used by the stale-model guard, so I want the end-to-end path covered here as well.

Inside the existing block, before the rollback, I first drop the "deployment" index if it already exists so earlier runs cannot leak in. Then I commit the thread's database so the queued messages are visible, and drain them with IndexingTestSupport.consumeBatchQueue(support.injector). Finally I use the SearchIndexes stub to assert a positive count for pxObjClass "Rule-Obj-CaseType" and for "Data-Tag-RelevantRecord". I assert "> 0" rather than exact numbers because the platform and default data probably vary. Committing means the later rollback no longer undoes the queue messages, but the PROGRESS cleanup already deletes pzIndexingBatch messages and progress rows afterward. The class Javadoc changes from "starts indexing" to "indexes". I need imports for SearchIndexes and Map, and I still need to check that assertTrue is already imported.